Each Robolectric test class repeats its own setup for a fresh start: it mounts external storage, and some also clear the home tabs' static fragments. Some tests skip parts of this, so leftover state leaks between tests. Every test should begin from the same clean state without copying that setup.

Right now StartTest's setUp, like AppStart, WallTest and HomeTabsTest, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself, because Robolectric's default of "removed" turns off the .ser caches. Only WallTest and HomeTabsTest clear the static fragment fields that an earlier HomeScreen leaves behind, and WallTest clears only WallFragment.instance. Every one of these tests already calls TestSupport.api() first, so that is the one place to put the reset: mount storage, and null every static field of each tab class (WallFragment, EventCalendarFragment, FacilityListFragment, NotificationListFragment, ContentListFragment) whose type is that class. A JUnit rule would also work, but it would still have to be added to every class.

After that, the storage call in StartTest's setUp and its imports of ShadowEnvironment and Environment become dead code, and I remove them. The same cleanup goes into the other test classes. TestSupport.api() also stops reusing the previous port and starts the server on port 0, so the old Javadoc about one fixed port has to be rewritten. A test should check that StartTest still runs with the caches working after another test has left a HomeScreen behind.